ClassAnnotationFilter implements a type called d.c.e.b_2 with methods b() and a(), and it reads the field through a raw member `a`. That makes it hard to tell what it does or to plug it into Gson. It should implement Gson's exclusion strategy directly and behave as before: fields marked with FieldAnnotation are skipped and no class is ever skipped.

At the moment ClassAnnotationFilter implements d.c.e.b_2. Its b(f) takes a d.c.e.c_2 and checks whether f.a.getAnnotation(FieldAnnotation::class.java) is non-null. Its a(clazz) always returns false. The names don't say what the class is for, and the callers have to know about the opaque c_2 wrapper. Going by the doc comment, this is clearly Gson's field/class exclusion contract. Related code is already moving onto the real billing client types and BillingConfig, so I'll implement com.google.gson.ExclusionStrategy directly. I'd rather not write a local alias for b_2.

FieldAttributes exposes getAnnotation itself, so I no longer need to reach through `.a`. shouldSkipClass stays a constant false. I'll update the doc comment to use the new method names. Wherever this filter is registered, probably through a GsonBuilder exclusion-strategy call, that site still needs a look so it accepts the new type. A test should serialize an object with one FieldAnnotation-marked field and one plain field, and confirm that only the marked field is omitted.